The public `getDrillDownPage` and `getImagePage` overloads in the servlet page creator have parameter names that describe the wrong thing. A value called `areaTitle` is really used as the link target. The trio `showMouseOver`, `mouseOverBackgroundColor` and `mouseOverTextColor` is really an accessibility switch, an alt-text template and the alt text. `sParams` is really the alt text. Anyone reading the signatures or IDE hints passes the wrong values. The parameter names should say what each value does, matching the base and portlet page creators. Behaviour must not change.

Every overload here only forwards its arguments. The drill-down family ends in `PageCreator.getPage(image, servletURL, showLink, linkTarget, …, true, defaultInstance, request)`. The image-page family ends in `getPage(image, servletURL, false, null, …, false, defaultInstance, request)`. The trouble is the labels on the way. The short drill-down overload calls its fourth parameter `areaTitle`, but it and its `request`-first sibling, via `getDrillDownPage(image, getServletName(request), true, request, areaTitle)`, feed that value into the slot that a neighbouring overload already calls `linkTarget`. The boolean and two strings after it go into the `getPage` slots that the base `PageCreator.getImagePage` and `PortletPageCreator` treat as `accessible`, the alt-text template and `altText`. So "mouse-over" colours are not what that code receives.

The image-page overloads show the same mismatch. `showMouseOver` lands in the accessibility slot. `sParams` lands in the alt-text slot, and the template slot gets `null`. The base and portlet creators have the same shape under other misleading names, `servePage` and `defaultPagename`. I want all three classes aligned on `accessible`, `altTemplate` and `altText`, so one vocabulary covers the whole API. That includes the sibling files, which are being renamed alongside this one.

The fix is a rename only. I could add new overloads with honest names and deprecate the old ones. But Java parameter names are not part of a method's signature, so that buys nothing and adds pairs of identical-looking methods that could not coexist anyway. Reordering or retyping parameters to make the meaning explicit would break every caller. Renaming in place keeps every signature, every overload-resolution outcome and every forwarding target exactly as it is. The types stay (`boolean`, `String`, `String` and, where present, a trailing `String supplementalHTML` or `boolean includeSessionID`), so calls that resolve to a given overload today still resolve to the same one.

The spots that need care are the ones where the positional order matters more than the names. In `getImagePage` the alt text goes into the fourth string slot of `getPage`, and the third stays `null`. After renaming, the forwarded `altText` must still sit there and not drift into the template position. The comment "Image pages never show links and have no link target" stays true, because `false` and `null` are still passed for those. I also keep the `includeSessionID` overload calling `getServletName(request, includeSessionID)` and the other drill-down overloads passing `true`, exactly as they do today. I am not touching what the `supplementalHTML` overloads do with that argument.

Beyond the sibling creators, I should probably check any Javadoc, JSP helpers or docs that mention the old names. Anything that reads parameter names reflectively, such as a build compiled with `-parameters` feeding some binding layer, needs a look too, though nothing suggests that here. Source callers using positional arguments are unaffected.

A test should pin that the rename changed nothing observable. For each overload, I pass a distinctive link target and alt text and assert that the generated HTML carries the link target on the drill-down link and the alt text on the image. I also assert that the image-page output has no link and no target. Comparing output for identical inputs before and after would confirm the forwarding order survived.